The champion-detail task wrapper cannot be built or used. It declares its inner task field, its getInnerTask return type and its constructor call with a type whose name contains a dollar sign, and nothing in the file defines that type. As a result the champion-detail call can never run in the background or report to its listeners.

The wrapper should be self-contained. One execute should run the request off the main thread, start and finish the loading indicator, and deliver either the response with its response info or the ServiceException. The same problem affects the sibling task wrappers.

Right now ChampionDetailTask is a fluent wrapper. It holds an OnLoadingListener and a TaskListener, and on each execute it builds a new inner task from this, taskListener and onLoadingListener. Below Honeycomb it calls execute on that task directly. Both the field and the public getInnerTask refer to a type spelled ChampionDetailTask$ChampionDetailInnerTask. It is unclear why it is spelled that way. The name reads like a nested class of ChampionDetailTask, but the file defines no such class and imports nothing that would supply it. I need to check that no other part of the project declares it, but I expect nothing does, so the wrapper has no worker behind it.

The fix follows the shape the name already suggests. I'll put a public static nested class ChampionDetailInnerTask inside ChampionDetailTask. It extends AsyncTask with ChampionDetailRequestDTO as the parameter type, Void for progress, and a result holder. I'll make it static rather than an inner class, so it carries no hidden reference to the wrapper, and pass the wrapper in explicitly as a final task field. I considered a separate top-level file, but keeping the worker nested keeps getInnerTask's public type scoped to the wrapper, and it is the form the existing references were written for. The result holder, ChampionDetailInnerTaskResponse, is also a static nested class. It holds the task, the request, the ChampionDetailResponseDTO, the ResponseInfo and an Exception. The request goes in through its constructor so an error callback can still name it. To support this, the file needs imports for ZalriVoLogic, ChampionDetailResponseDTO, ServiceException and ResponseInfo.

In doInBackground I take only requests[0], so an empty varargs array throws there. That matches how execute always passes exactly one request. I create the ResponseInfo and attach it to the holder before calling ZalriVoLogic.getInstance().championDetail(request, responseInfo), so the listener still gets it if the call fails. I only catch ServiceException, print it and store it. Any other runtime exception escapes the background step the way AsyncTask normally lets it. The catch would not compile if championDetail declared no ServiceException, so I'll put an unreachable "if (false) throw (ServiceException) null" ahead of the call to keep the catch legal either way.

On the main thread, onPreExecute calls onLoadingStarted if a loading listener exists. onPostExecute checks the exception first. If one is present, the TaskListener gets onServiceError with the request. Otherwise it gets onServiceResponse with the request, the response and the ResponseInfo. After that, onLoadingFinished fires whether or not a TaskListener was set. Both listeners are null-checked. The listeners are captured at construction, so replacing them on the wrapper after execute does not affect a run already in flight, as the existing comment says.

The same broken naming appears in CoverTask, ChampionsTask and MasteryDetailTask, and probably in other generated-style task wrappers as well. Each needs its own nested worker and holder with the matching DTOs and logic method. MasteryDetailTask goes through RiotLogic, not ZalriVoLogic. I'll search the project for any remaining dollar-sign references.

A test should drive one execute with a stubbed logic call and check the order: onLoadingStarted, then exactly one of the two callbacks, then onLoadingFinished. On failure it should check that onServiceError receives the original request and the ServiceException, and that onServiceResponse is not called. On success it should check that the response and the same ResponseInfo instance arrive. It should also confirm that getInnerTask returns a fresh worker after each execute, and that a null TaskListener still lets the loading listener finish.